Choosing a custom cover for a collection does not let the user crop the picture, and after the crop screen closes the library does not reliably show the new cover on that collection's row. The picked picture should open in the cover cropper, and the cropped image should become the collection's cover and appear on its row straight away.

In onActivityResult, kind 29 turns the crop view off and then re-runs the filter on bookService.collectionList with its current query. That rebuilds the whole collection list. It also assumes the cover is already on disk, yet the cropper only forwards its CropResult to the listener and writes nothing. Meanwhile the picker path stores the picked picture directly as the collection cover, so the crop never affects what is shown. My plan has three parts. The picker saves the picture to a cache file so screen 16 can open it. The cropper writes the cropped bitmap as the collection's cover PNG on the loader executor and posts back to the main handler before calling the listener. Kind 29 then asks activity.bookOpener.onCoverSaved() to redraw just that row. This replaces the list refilter, which is heavier and does not target the changed row.

If the PNG write fails, the partial file is deleted but the listener still fires. onCoverSaved therefore needs to handle a missing file, probably by keeping the collage. Kind 8 currently copies a picked comic into "Comic Reader Downloads" through FileImporter. It goes away together with the file picker's focus request in FlushTask and instead falls through to the shared 9/17/18 branch, whose behaviour still needs a check for kind 8. A test should confirm that after a crop the collection's cover file exists and the row shows it, and that a failed write leaves no partial file behind.